The multi-layout content adapter for the FAQ, movie, website-title, suggestion and watch-video rows still checks its parameters and looks up child views through the Kotlin intrinsics class and the androidx view-binding helper, called directly by full name. The gallery adapter, the top-shorts adapter and the status viewer are moving to the project's own helpers for those same two jobs. This adapter should follow suit, so that view-holder creation and binding use one consistent path everywhere. Its behaviour must stay the same: same rows, same null handling, same missing-view reporting.

Today `onCreateViewHolder` inflates one of several layouts depending on `viewType`. It then walks the required children with `androidx.viewbinding.ViewBindings.findChildViewById(view, resourceId)`, building an `ItemRowBinding`, `CardItemBinding`, `RowTextBinding` or `MultiLayoutBinding` only when every lookup is non-null. Before each lookup it stores the id in `resourceId`, so any later failure can name the first missing child. The bind path, `setSuggestions`, and the method that replaces `items` call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in each branch on the holder, the data model or the list.

The need is consistency. The other adapters and the status fragment are switching their child lookups to `com.bumptech.glide.c_2.B`, and this adapter should match them. For the null checks, the intended replacement is `uf.c_2.V` with the same value and name string. Both names are unclear to me. I still need to check that `B` really returns the matching child or null the same way the view-binding helper does. I also need to check that `V` throws on null the way `checkNotNullParameter` does. The null guards and the `resourceId` bookkeeping depend on `B`, and callers may depend on the failure that `V` produces.

The lookup helper takes its arguments in the opposite order: id first, view second. The signature is `B(resourceId, view)`, not `(view, resourceId)`. Since both are plain values of different types, a wrong order should fail to compile rather than misbehave. Still, I want every call written in the new order. I only touch the call sites. The sequence of ids, the casts to `TextView`, `ImageView`, `ImageFilterView` and `CardView`, and the binding constructors with their trailing int arguments all stay untouched.

I could add imports as `ViewStatusFragment` does with `com.bumptech.glide.c_2`. But this file needs two different classes that are both simple-named `c_2`: one in `uf` and one in `com.bumptech.glide`. Importing both would clash. So I keep fully qualified names here, the same style the current code already uses for the intrinsics and view-binding calls. The gallery and top-shorts adapters also use the qualified form, so it stays uniform.

Edge cases to keep intact. In the watch-video branch, five children are checked in order, and a missing `thumbnailIF` must still leave `resourceId` pointing at it. In the FAQ branch, the root cast to `ConstraintLayout` happens only after all three lookups succeed. In the bind path, case 1 and the default branch check `h2` before casting, while cases 0, 2 and 3 cast first and then check the typed holder; I keep that order as it is. The items-replacing method and `setSuggestions` have branches that are identical apart from the switch. I leave that duplication alone rather than folding it in this change.

For tests, I would inflate each layout through the adapter for each `viewType` and assert that the right holder and binding come back with non-null child fields. Then I would use a layout variant missing one child and check that creation fails and names that id, probably through the existing "Missing required view with ID" style message. I would also pass null to the list setters and to the bind path and assert that they still reject it. Other files outside this set that call the old helpers still need a look.